The sensor screen can crash with a null pointer error when a sensor reading comes in before the view's first layout pass, because the ultrasonic and light-tracing gradients do not exist yet. Early readings should be kept and shown once the layout is ready.

Right now setUltrasonicLevel and setLightTracingLevel update the position arrays, then call setPositions on ultrasonicGradient or lightTracingGradient. Going by the comment I'm about to add, those drawables are probably built in a layout listener, so a reading that comes in before the first layout hits a null field and crashes. The position arrays themselves already exist and take the new values. So the simple fix is to always write the array and only call setPositions when the gradient is non-null. The listener then builds the drawable from the latest arrays and the early value still shows. I prefer this to queueing updates or deferring work until after layout, since the arrays already hold the state.

I still need to check that the layout listener really reads ultrasonicPositions and lightTracingPositions when it creates each gradient. If it uses fixed defaults, early readings get dropped. A test should set a level before layout, with no crash, and after layout the gradient should reflect that value.